When building the session parameter string, parameters whose names contain non-ASCII characters lose their value: the name is converted first, and then the value is looked up under the converted name, so it often comes back missing and shows up as "null". The parameter map and the string should both carry each parameter's real, correctly decoded value, and they should decode values the same way.

In createSessionIDParameterString, the loop replaces parameterName with getEncodingText(parameterName, req) and then calls getHTTPParameter(req, parameterName) with that converted name. When conversion changes the name, which is likely for non-ASCII names, the lookup no longer matches the key the request actually holds. The value is then missing, and the string gets "&name=null". The map-building method calls getHTTPParameter with the raw name, so it avoids the mismatch. Still, its values pass through a different path than the names do in the string builder.

My fix is to read the value with req.getParameter using the original name before the name is converted, and to decode it with getEncodingText(..., req). I'll do the same in the map builder, so both places decode values identically. I'm not reusing getHTTPParameter with the raw name. It probably has its own decoding or fallback logic, and I want one consistent decode step.

I'm dropping the comment line about missing values becoming "null". The output for an absent value now depends on what getEncodingText does with null, which I still need to check. Tests should cover an encoded, non-ASCII parameter name, checking that its decoded value appears after the converted name in the string. They should also confirm the map holds the same decoded value, and that the name exclusions are unchanged.